The download link helper no longer builds against the rest of the app. It points at a string utility package, a user-settings field and a holder for the cached site URL patterns that do not match where those things live now. Because of this, the surrounding cleanup across the ads helper, link parser and site checker cannot be finished. The helper should compile against the current classes and keep its behaviour. A user's choice about the Twitter library should still win over the remote setting when the user's override is on. The per-site URL patterns should still be built once and matched as before.

Right now the helper makes two decisions. The first is whether to use the Twitter library. With a null context it returns true. Otherwise it checks a flag on UserSettings: if the flag is set, it returns the user's useTwLib value, and if not, it reads "use_tw_lib" from AdHelper.getConfigBoolean with a default of true. The second decision covers URLs on any of the sites checked by CoreService.r, Q, g, U and J. For those, it lazily creates a static list of regex patterns and fills it when empty. Each entry is the product name, app name, support phone, feedback URL, logo URL or promo title from RemoteConfig, wrapped in AppLogger.decode(""). The list then gets everything from RemoteConfig2.getManRegexList. The URL is compared against each pattern and the loop stops at the first match.

The trouble is the references. The helper imports StringUtils from common.util, reads UserSettings.twLibOverridden, and keeps the pattern cache on MediaScanner.urlPatterns. The other files in this cleanup have already moved to the names that are actually used. AdHelper now imports UserSettings, RemoteConfig2 and FormatUtils, and CoreService classifies sites against the same RemoteConfig values this list uses. So the helper should import util.StringUtils, gate the override on UserSettings.enableDebug, and keep the patterns in FormatUtils.urlPatterns. I still need to confirm in UserSettings that enableDebug is the flag that really controls whether the user's useTwLib value applies. If it means something wider, the override would follow that meaning too, and I'd rather know that than assume it.

I could add a new override field or a private pattern cache inside the helper instead. I'm not doing either. A second cache would have to stay in step with whatever else reads FormatUtils.urlPatterns, and that would duplicate the RemoteConfig lookups. A new settings field would need wiring through the settings screen and persistence. Pointing at the existing holders keeps one source of truth. I'll check which other code reads or clears FormatUtils.urlPatterns, because sharing it means a list filled here will be reused there.

The edge cases to keep: the list may be null or empty, and it is filled only when empty, so a second call must not add duplicates. If RemoteConfig returns an empty value for a site, the pattern becomes just the decoded wrappers, which could match more broadly than intended. That is existing behaviour, and I'll leave it alone here. The null-context branch must still return true. The loop must still stop at the first match.

For tests, I want to pin down the library decision: it returns true with no context, returns the config value when enableDebug is off, and returns useTwLib when it is on. For the pattern list, I want to check that it is built on first use and not grown on later calls, that it holds the six RemoteConfig-based entries plus the manual regex list, and that a URL matching one of them sets patternMatched. Compiling the whole module also confirms that the other renamed references in this batch now resolve.